Changing deployment options in the patch plan UI fails when the target-instance component ("whatToPatchTIComponent") is absent. Its deplOpts attribute is set before any null check, so the call throws instead of completing. When the group's deployment-options child is found, it also does not visibly refresh with the new options. Both cases should work, so users see their updated options without errors.

Right now I fetch declTiComp through ADFUtil.getDeclComponent and immediately put newDeplOpt into its "deplOpts" attribute, then read it back into deplOptAttr. The code further down already treats declTiComp as possibly null: it refreshes it only when present. So the early write is the inconsistent part and throws when the component isn't on the page. I'll wrap the put and the read-back in a null check instead of bailing out of the method. Returning early would skip the group refresh logic that follows, and that logic still matters when only the group component exists. The read-back value is probably not used. I'll keep it inside the guard rather than reason about its removal here.

The second gap is in the deplOptsComp handling. When findDeclCompChild returns null, the code falls back to refreshing one enclosing container, such as declGroupComp. When the child is found, nothing adds it as a partial target, so it doesn't re-render. I'll add an else branch that calls addPartialTarget on deplOptsComp. A test should cover three cases: an absent target-instance component, with no exception and the group still refreshed; a found deployment-options child, which gets a partial target; and a missing child, which keeps the existing fallback.